Some widget method names are misleading. The "right edge" and "bottom edge" getters actually return the outline's width and height, and the extra drawing hook for flag-8192 widgets is easy to confuse with `draw`. I want names that say what they return or draw, with no change in behaviour.

When a focused widget lacks flag 512, CForm draws its focus frame with `drawFrame(g, 7, getLeftEdge(), getTopEdge(), getRightEdge(), getBottomEdge())`. In CWidget those return x - 3, y - 3, width + 6 and height + 6. The last two are sizes, not edge coordinates, so the call reads wrong even though it works. The fix is to name all four as an outline: `getOutlineX`, `getOutlineY`, `getOutlineWidth`, `getOutlineHeight`. I keep the values as they are rather than changing them to real edge coordinates, since `drawFrame` is probably given a size here; that still needs a look. Changing the values would move the frame.

After `widget.draw(g)`, a widget with flag 8192 gets a second call to `drawWidget`. That name says nothing next to `draw`, so I'm renaming it `drawShade`. Every subclass override has to be renamed in the same step. An override left under the old name would quietly stop being called, so I need to search all of them. I'm also tidying other CWidget names while I'm there. A test should confirm the focus frame still lands at x - 3, y - 3 with size width + 6 by height + 6, and that flag-8192 widgets still get the extra pass after `draw`.